Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The casts are redundant and add noise. The lookups in CorrectionAllActivity and the other screens and fragments should read cleanly, with behaviour unchanged.

In CorrectionAllActivity's view setup, submitButton, backView and titleTextView are each assigned from findViewById(...) with a leading cast. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also lead lint to flag redundant casts. Removing them leaves each field's declared type as the only statement of what the view is. If a layout ID points at a view of another type, the failure is still a ClassCastException at runtime, so correctness doesn't change. I'm keeping the existing listeners, including the recording guard on submitButton and finish() on backView, and the "往期批改" title exactly as they are.

The same cleanup applies to the other activities, fragments and the custom view that still cast, including lookups on inflated views like mPopView and rl.findViewById. Many of those are locals declared with their own type, which keeps inference working. This probably assumes a compileSdk where findViewById is generic, which I should still confirm in the build config. No new test is needed. Building the project and seeing the screens inflate as before is enough.